On the food search screen, paged results misbehave. A new search, whether typed or picked from the suggestion list, can continue from a later page instead of starting fresh. After one hot-tag tap, typing in the search box no longer triggers a search until the box is cleared. And when a later page comes back empty, the whole result list is hidden behind the "no results" view, even though earlier results are still loaded. Each new search should start at page one, typing should always search, and loaded results should stay visible.

Today the text watcher on edSearch searches on every non-empty change unless isHotWord is set. The hot-tag click handler in initEvents sets isHotWord to true before calling setText, but nothing clears the flag until the field is emptied. So after one tag tap, later typing never calls searchNet or its sibling search. Since setText fires the watcher synchronously, I can clear isHotWord right after setText returns. The watcher still skips that one change, and later edits behave normally. Resetting the flag inside the watcher would also work. Clearing it next to the place that sets it keeps the pairing obvious, though. I'm updating the comment above the flag to match.

The paging variable page is never reset when a new query begins, so a fresh search can request a later page of a different query. I'm setting page to 1 in the text watcher branch and in the suggestion-list click listener, before the search call. The hot-tag handler probably needs the same treatment, because it also starts a search. I should check whether it already resets page or relies on the watcher, since the watcher's page reset runs before its check for hot words.

In searchNet's success branch, an empty response hides search_list and shows nosearch, regardless of page. That wipes out earlier results when a user scrolls past the last page. I'm limiting that to page 1, or to the case where hotFoodsResult holds nothing. I'm keeping the condition on the returned page rather than on the accumulated list. That is a smaller change than restructuring searchNet to mirror the other search, which already checks the accumulated mGoodsList. I'm only rewording that comment so it no longer contrasts with searchNet.

Tests should check four things. A tag tap followed by typing issues a search. New queries request page 1. An empty page 2 keeps the list visible. An empty page 1 shows nosearch.